A gift test in RoomGiftExtrasTest finishes as soon as the chat line and barrage names show up. The gift's picture, scheduled up to 1.1 s later, is still pending on the main looper and fires during the next test's start. Each test should clean up its own delayed gift playback so later tests are not disturbed and stay deterministic.

The test sends a Crown gift from Bob to Carol and waits with LocalApiServer.awaitOnMain until the chat view has exactly one "Bob 送给 Carol Crownx1" line and the barrage P6 shows both names. It then returns. The room also queues a delayed runnable that shows the gift's picture, up to 1.1 s late. Robolectric's main looper holds that message past the test's end, and it runs when the next test starts moving the looper. A room from one test then acts inside another, which can make the other test flaky.

I plan to drain the main looper at the end of this test with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). Five seconds is well beyond the 1.1 s delay and also covers any follow-up animation the picture probably schedules. This needs imports for Shadows.shadowOf, Looper and java.time.Duration. A shared @After teardown would also work, but the delay belongs to this test, so a local fix with a comment is clearer. The other tests need no change, and it is their starts that should now run clean.